In WechatDanliaoActivity, refreshList casts the ObjectBox query result to ArrayList. The query only promises a List, so this cast is fragile and adds noise. The list of one-to-one chats should work with whatever List the query returns, with the same filtering and ordering as today.

Right now refreshList builds a query on lastMsgBox. It filters out room chats with isRoomChat equal to false and orders by time. It then casts the result of find() to ArrayList<WechatLastMsgBean>. find() is typed as returning a List, so the downcast depends on the box always handing back an ArrayList. That is an implementation detail the code should not lean on. If it ever changes, the cast fails at runtime with a ClassCastException. The fix is to declare the local as List<WechatLastMsgBean> and drop the cast. The ArrayList import then becomes unused and List takes its place. This fits a wider tidy-up of redundant locals and casts across several activities.

One thing still needs checking. Everything the list flows into further down should accept a List and not require an ArrayList. That probably includes the LastMsgAdapter or a setter on it. If anything there is typed as ArrayList, it needs widening too. A test should confirm that only non-room chats appear, in ascending time order.